In the weather phrase list, the "Als de dagen lengen, gaan de nachten strengen" proverb has its Dutch and English swapped. The Dutch shows where the English belongs and the reverse. Every other entry puts English first and Dutch second, and this one should match that order.

Every other PhrasesList in this list is built with the English text first, then the Dutch, then a raw audio resource. An example is "The streets are under water" paired with "De straten staan blank". The weather79 entry breaks that pattern because its two strings are in the wrong slots. In the UI, the Dutch proverb probably appears as the English label, and the English translation appears where the learner expects Dutch. The fix is to swap the two arguments and leave R.raw.weather79 attached, since the audio belongs to the phrase, not to either slot.

The English text "the nights will get more" looks truncated, and a fuller rendering would mention colder nights. I'm keeping this fix to the ordering and not changing the wording here. Another phrase list has a similar mix-up between "Bad" and "I'm tired", so it's worth checking the other lists for swapped pairs too. A test should confirm that the weather79 entry's English field holds the English string and its Dutch field holds "Als de dagen lengen, gaan de nachten strengen".